On the new-terms screen, tapping "resign" is supposed to close the app, but it does not. The user is taken back a step, to the splash screen, and the splash shows the same terms again, so the user cannot decline and leave. Resigning should end the app's screen outright. While fixing this, the screen should stop using the old helpers for view ids, visibility, checkbox tinting and link handling. It should use the platform and shared-extension equivalents and the current way of getting the application component, as the neighbouring fragments now do.

Right now NewTermsFragment's closeApp calls findNavController().navigateUp(). The method name says it closes the app, but the code only pops one destination off the navigation graph. For this screen, the destination before it is the splash, and the splash shows the terms again whenever they have not been accepted. So a user who resigns ends up on the same terms, and resigning does nothing useful. The presenter's intent (onResignClicked leading to closeApp) is right. The view-side implementation is wrong.

The fix I want is requireActivity().finish(). I considered navigating to some other destination, or popping further back, but neither of those leaves the app, and every in-app target risks landing on something that routes back to the terms. Finishing the hosting activity does what the view contract's method name promises. I'll add a short comment saying that going up would return to the splash, so nobody later "simplifies" it back to navigateUp. requireActivity() throws if the fragment is detached. The presenter should only call closeApp while the view is attached, but that call ordering is something I should still check. Finishing the activity also drops anything else on its back stack, which is fine for a decline-the-terms exit.

The rest of the work is moving this file off the helper objects it still imports. View ids come from an alias of norratix.groups_only.R.id named ViewIds, so every findViewById(ViewIds.…) call site keeps its wording. MovementMethods.getInstance() becomes LinkMovementMethod.getInstance(), so links in terms_info_message stay tappable. ToolbarStyler.setTint on the checkbox becomes CompoundButtonCompat.setButtonTintList with ColorStateList.valueOf(color). The colours themselves stay as they are: text_selected when checked, text_dark when unchecked, and black when there is no context. ViewVisibility.show and hide become the show() and hide() extensions from pl.norratix.gminformix.utils.extensions, which the settings phone-number fragment already uses.

Injection in onCreate switches from AndroidApplication.initApplicationComponent() to AndroidApplication.appComponent. That matches how UnsupportedTownFragment now reaches the component. The null behaviour is the same as before: if the component is null, nothing is injected and the first access to presenter throws. The existing comment already warns about this, so I leave that path as it is. I'm not adding a fallback that would hide the failure.

Within this file, the checked and unchecked handlers still swap the accept and accept_disabled buttons in opposite directions and report the state through presenter.setTermsAccepted. Only the calls that do the work change. The other helper-based imports need the same treatment in the other fragments that use them. Beyond the neighbouring fragments that have already moved to the R.id alias and appComponent, any remaining users of the old names still need a look before those helpers can go.

A test should pin down closeApp: after resign is clicked, the hosting activity is finishing, and the navigation controller is not simply popped back to the splash. It should also check that checking the box shows accept and hides accept_disabled, that unchecking does the reverse, and that setTermsAccepted gets true and false to match. The checkbox button tint list should resolve to the expected colour in each state. The terms info text should have a LinkMovementMethod set, so links keep working.